MainActivity decides whether a login succeeded by comparing the LoginActivity result code against a bare literal 2, explained only in a comment. The codebase has other unexplained magic numbers too. The login check should use a shared, named value so its meaning is clear and stays in step with LoginActivity.

Today loginSuccess compares resultCode with the literal 2 and calls update_ui_login only when they match. Any other code, including RESULT_OK (-1) and RESULT_CANCELED (0), leaves the header unchanged. The meaning of 2 lives only in a comment. Whatever LoginActivity sets has to agree with that number, and nothing ties the two together. I'm reading it against a shared constant in Statics, LOGIN_SUCCESS, which must equal 2 so behaviour stays exactly the same. I'm keeping the comment, and it now names the constant. I'm not switching to RESULT_OK, because that would change which results refresh the header.

The same cleanup runs through the project. TabFour uses a media-type constant and Build.VERSION_CODES.M in place of 1 and 23. TabThree builds its rows from the Const row types. PrefManager uses Context.MODE_PRIVATE, and NotificationAdapter uses Color.TRANSPARENT. LoginActivity should probably set its result from the same constant, and that still needs a look. A test should check that result code 2 updates the header and that -1 and 0 do not.